The navigation drawer's click handler picks a screen (events, garage, friends, extras, support) by hard-coded position numbers, which a comment says must match the fragment identifiers by hand. This is fragile. Selection should key off the same named identifiers so reordering or renumbering cannot silently open the wrong screen.

Right now the switch on event.getItemPosition() uses the literals 0 through 4. The comment above it admits that positions 0-3 have to stay in step with the FRAGMENT_* values, so the two only agree by convention. If someone renumbers a constant or reorders the drawer, the wrong navigateTo* method runs and nothing warns them. I want each case label to be the matching constant: FRAGMENT_EVENTS, FRAGMENT_GARAGE, FRAGMENT_FRIENDS, FRAGMENT_EXTRAS and FRAGMENT_SUPPORT. That way the mapping reads directly and follows any renumbering.

Java only accepts these as case labels if they are compile-time int constants with distinct values. I still need to check that all five are declared that way, and especially that FRAGMENT_SUPPORT exists and equals 4. Positions outside the five cases should still fall through and be ignored. The comment is probably stale afterwards and worth updating. A test should click each drawer position, including 4, and check that it opens the matching screen.